The gallery activity's setup code still carries casts that no longer add anything. These are explicit FloatingActionButton casts on findViewById results and explicit Runnable casts on the lambdas passed to postToHandler. They make the code noisier and draw redundant-cast warnings. They should go, so that the code reads cleanly. Behaviour must not change: both fabs are still found, wired to their listeners and toggled through the handler as today.

Today BaseGalleryActivity looks up backfab and actionbarfab with findViewById and casts each result to FloatingActionButton. It then builds two FloatingActionsListener lambdas that call applyBackFab and applyActionBarFab, and those post a lambda cast to Runnable to postToHandler. The view casts are left over from before findViewById became generic. The assignment target now supplies the type, so the casts are dead weight. The Runnable cast is probably redundant too, as long as postToHandler has a single overload taking a Runnable-compatible type. I still need to check that. If another overload accepts a different functional interface, dropping the cast could make the call ambiguous or pick the other overload.

Rather than suppressing the warnings, I'm removing the casts, since they add nothing. The same cleanup fits in ImageViewerActivity's WebView lookup and the CharSequence cast in GalleryReminderReceiver, so those go at the same time. A test doesn't have much to pin down: the class must still compile, and toggling visibility should still reach toggleBackFab and toggleActionBarFab through the handler. A ClassCastException could now surface at the assignment instead of at the cast, but that path behaves the same.